The drafts screen, like several other list screens, rewrites its shared list from the background loading task. The adapter reads that same list on the main thread. A reload that runs while the list is shown can therefore make the adapter see the list half-emptied or changing, which can lead to crashes or wrong rows. Drafts should only reach the shown list on the main thread, once loading has finished.

Today `LoadDraftsTask.doInBackground` reads rows into a local `draftList` on the worker thread. It closes the database, then clears `drafts` and calls `drafts.addAll(draftList)` while still on that thread. The comment explains that the list is refilled in place so the adapter keeps its reference. That design is fine, but the mutation happens off the main thread, while the adapter or a layout pass may be reading `drafts`. I want the background part to only build the results. The handoff should happen in `onPostExecute`, which runs on the main thread just before the loading view is hidden and the empty text is set.

So I move `draftList` to a field of the task. That lets `onPostExecute` reach it and do the clear and addAll there, keeping the in-place refill so the adapter reference stays valid. I could have posted a Runnable from `doInBackground`, but `onPostExecute` already exists and already decides the empty state, so doing the swap there keeps the order right. The other loading tasks (videos, music, images) need the same treatment. A test should check that `drafts` is unchanged until post-execute, then holds exactly the loaded drafts, and that a rerun replaces the list rather than appending to it.